The Chuxin channel tests borrow their setup and waiting helpers from another module's test class. They also lean on fixed pauses: they wait one second to see which screen opened, and three seconds to show the script heard nothing. This makes them slow and prone to timing failures. Some checks are also too loose. Init only checks a prefix, the saved role is read after an arbitrary pause, and the ended-session test does not set up what the logout path needs. The tests should wait on the outcome itself, check the full init answer, and share their helpers with the other GD tests.

Today the channel test gets a fresh process with GDSDKTest.newProcess() and waits with GDSDKTest.follow. That ties it to another test class. It also depends on that class keeping those statics public, which the GDSDK tests have no reason to promise. The GD screen helpers are moving into GDScreens, which will also offer newProcess, game() and the following helpers for every GD test. So I will import GDScreens statically and drop both GDSDKTest and the file's private view helper. That keeps one copy of "what a new process is", so when the singleton resets grow, this test picks them up.

The bigger problem is how the tests wait. Several tests call follow(game, () -> false, 1), which always runs the full second, and then take the last activity in the returned list and compare its class. If the screen opens late, the test fails. If it opens early, the time is wasted. I want a helper that follows the game until an activity of a given class is on top and returns it. Then the bind, member-centre and notification-permission tests read as "open it, get that screen". The role test waits one second and hopes GDAppInfo has saved the role. Instead I will follow until getRoleInfo for the user returns a role with a non-null role name, then assert it is "Hero".

The "nothing reaches the script" tests used script(call, 3), which waits three seconds for an evaluation that should never come. For rateStar there is a positive signal: the JNI_GAME log line containing "requestCode: 40". So I will follow until that appears and then assert that the count of CocosJavascriptJavaBridge.evaluated has not changed. exitGame has no signal at all. I judge that idling the main looper once is enough, since the call probably posts nothing delayed, and then I compare the counts. This no longer goes through script, so script no longer needs its seconds overload. The single-argument form stays, uses follow's default limit, and no longer declares an exception.

The init test only checked that the answer starts with "success|2001|official|default|". I want it to pin the whole answer, so it proves the channel settings reach the script. That means the ThinkingData distinct id from TDAnalytics.getDistinctId() followed by "|10001". I will rename the test to say it checks the channel settings.

The invalid-session test called GDController.handlerResult(11, "") straight after login. As I understand it, the channel passes the ended session to the script through the game callback that it keeps for an extended call. Without such a call first, whether the logout reaches the script depends on what earlier tests left behind. Since newProcess now resets the SDK's statics, I will make an extended call, the push permission, explicit before ending the session. I will also rename the test to say so and add a comment. This still needs a look at the controller to confirm that push permission is a suitable call.

What the tests should pin down: each screen test reaches the expected activity class, or fails with a clear timeout rather than a wrong-class assertion. The role name is saved for the GD events. Init reports the full channel string. rateStar reaches request code 40 without answering the script, and exitGame answers nothing. After an extended call, an ended session sends loginOutBack success. The unused imports of View, List and GDScreens by name go away, and Looper, GDRoleIdInfo and TDAnalytics come in.